Every Robolectric test class in the app's test suite (the start, map screen, report and settings tests) repeats the same setup: the runner annotation, the application context field, and the start and stop of the replacement server around the class. Some tests also reach into another test class for helpers, such as MapScreenTest.mapScreen(). Tests should share one common setup, so that new test classes stay short and no test class depends on another.

Right now OptionTest declares @RunWith(RobolectricTestRunner.class), holds a Context from RuntimeEnvironment.getApplication(), and has @BeforeClass and @AfterClass methods that start and stop ReplacementServer. StartTest, ReportTest and MapScreenTest carry the same block. OptionTest also calls MapScreenTest.mapScreen(), and ReportTest calls MapScreenTest.store and keeps its own private option() helper. So the helpers sit wherever they were first written, and every class that uses them is tied to that class. I will pull the runner, the app field, the server lifecycle, mapScreen(), store() and option() into an abstract base class that each test class extends. Inheritance fits here because JUnit 4 runs inherited @BeforeClass and @AfterClass methods and honours an inherited @RunWith. A JUnit rule or a static utility class could do part of the job, but neither removes the runner annotation from every class.

In OptionTest this means extending the base class, dropping the now unused Context, runner and server imports, and calling mapScreen() directly. The app field becomes an Application, not a Context, which still serves every place that used the Context. It also lets StartTest pass app to shadowOf instead of calling RuntimeEnvironment again. The proof will be that every existing test still passes.